Opening the single-selection dialog for a subscription or communication type crashes when no type is passed in. Null is the default in getInstance, so this happens when nothing was chosen beforehand. The dialog should open normally in that case with no option pre-selected, so users can make their first choice instead of hitting a crash.

Both the SUBSCRIPTION and COMMUNICATION branches of SingleSelectionFragment read SUBSCRIPTION_OR_COMMUNICATION_TYPE from the arguments with getSerializable and cast it with a non-null cast to String. The current comment even warns that a null, the default in getInstance, makes that cast throw. So any caller that opens the dialog without a prior selection gets a crash. The fix is to make the cast nullable, to String?, in both branches. I also rewrite the comment to say that null is allowed and means nothing is pre-selected.

Falling back to a default string would be wrong, because it would quietly pick an option the user never chose. currentSelectedItem must be able to hold null. I still need to check that setSubscriptionInitialValue and setCommunicationInitialValue, and any later reads of currentSelectedItem, handle null by leaving every radio button unchecked rather than force-unwrapping it. A test should open both dialog types with a null argument and confirm there is no crash and no checked option. It should also confirm that a non-null value still pre-selects the matching option.